The view models that build a `DataLoader` label its arguments with names that disagree from one call site to the next. The success and error callbacks alone go by `onSuccess`/`onError`, `doOnResponse`, `onRESTError` and `onNetworkError`, and the fetch lambda by `getData`, `apiCall`, `block`, `fetchApiCall`, `subscriber` or `loader`. These names probably do not all match what `DataLoader` declares, so the loaders may not compile. Every call site should build its loader against the real constructor, with each lambda still doing the same job it was written for.

In this view model, both `retrieveReconnectionStatus` and `dataLoader` pass `app` first. The rest go by name: `scope`, `getData`, `onSuccess`, `onError` and `onStart`. The other view models use a different set of labels for what looks like the same slots. One class cannot declare all of those parameter names at once, so at least some call sites, and probably this one, name parameters that do not exist. I don't want to rename `DataLoader`'s parameters to suit one caller, because that would break the others. The least invasive fix is to drop the labels and pass the arguments by position. That gives one consistent form everywhere.

Positional arguments make order matter where labels used to hide it. In this file the lambdas already run fetch, success, error, start, so I keep them as they are. I still need to confirm that the `DataLoader` constructor declares its parameters in that order. Other call sites do not all follow the same order. In `AutoPayBillsViewModel` the pre-request lambda sits second, before success and error. `PaymentOverviewViewModel` passes an empty `{}` where `throwableProvider` was. Each of those needs checking against the signature, or against whichever overload it resolves to. Otherwise a "before" lambda could quietly end up running as an error handler. Because the lambdas have the same shapes, a wrong order might still compile.

Nearby edits in the other files go further than this. One swaps `toLowerCase()` for `lowercase()`, and one renames `downloading` to `usages`. The rename needs its readers checked before it lands. A test here should pin the callback order. It should show that a successful fetch sets `reconnectionStatus` and clears `reconnectionError`, and that an error with code "-3" calls `removeSuspendedLine`. It should also show that the start callback sets `loading` and clears the error before the fetch runs.